The fuel form's item picker is out of step with the rest of the app. Its imports point at payment-type and tank model packages that have moved, and its error LiveData still carries a Throwable while repositories now return translated error messages. The picker should compile against the current models and expose errors as displayable text, like the other view models.

In ItemListViewModel, error is a MutableLiveData of Throwable?. The repository side no longer deals in exceptions: FuelFormRepository returns ApiResult.Error(translate("error_no_internet")) when offline, which is a translated string. The picker also imports PaymentTypeItem from paymenttypemodel and RefuellingTankListResponse from tankmodel. In the payment-type branch it casts result.data to List<PaymentTypeItem> before calling FuelItemObj.mapTitledValueRecords, which is probably meant to take titled value records. I want error to be MutableLiveData<String?>, matching CarSelectionViewModel and ChatViewModel, which are moving to string errors too. I also want to import TitledValueRecord from titledvalues and RefuellingTankListResponse from api.fuel.

The payment-type cast becomes List<TitledValueRecord>. It is still unchecked because getPaymentTypes returns ApiResult<*>, so I need to look at what the repository actually puts in Success. Every place that sets error.value has to pass a String, and every fragment observing error must stop calling Throwable members. Both still need a look. A test should check that an offline repository result ends up as the translated message in error, and that payment types map into items with empty set to false.